In both player screens, the button fields named previousButton, playPauseButton and nextButton do different jobs from their names. Tests and the state receiver rely on those wrong names, for example tapping "previousButton" to pause. The fields should be named for what each button actually does, so code and tests read correctly.

Today each activity binds previousButton, playPauseButton and nextButton to the layout ids with the same names and wires click actions 0, 1 and 2 to them in that order. Action 0 toggles play/pause, 1 goes to the next lesson and 2 to the previous one. So the field called previousButton is the play/pause toggle, and SharedReceiver sets the play/pause icon on it. The layout ids themselves are misleading. Renaming them would probably touch the XML and other users, so I keep the ids. I map playPauseButton to R.id.previousButton, nextButton to R.id.playPauseButton and previousButton to R.id.nextButton, and add a comment saying the ids are misnamed. The listeners keep their action codes, so behaviour does not change. I also swap the raw integer ids in AudioPlayerActivity for R constants.

SharedReceiver then sets the icon on playPauseButton, and the class comment drops its note about the view held in previousButton. In this book test, each click now names the button for what it does. nextButton should move the index from 6 to 7 and the title to "DERS 08". previousButton should go back to 6 and page 15. playPauseButton should stop playback. The playback test likewise checks the play/pause icon on playPauseButton.